The boxed numeric accessors on JsCredential (created) and JsSubscriptionInformationsInstallationIndicator (maxValue, currentValue) pass values straight between Java and the JS object. Boxed Long and Integer need a proper conversion in each direction. The getters should return real Long and Integer values, and the setters should write plain JS numbers so that stringified JSON is correct. Null should work as before.

Today getCreated, getMaxValue and getCurrentValue return the raw JS property as if it were a Long or Integer, and the setters store whatever Java object they receive. A boxed Long in GWT is probably not a bare JS number, so reading a number parsed from JSON, or stringifying after a set, can go wrong. The fix is to convert explicitly in the JSNI bodies. For Integer I use Integer.valueOf(I) on read and intValue() on write. For Long I read through Long.valueOf with String(this.created), which avoids passing a JS number where a long is expected, and I write doubleValue(). I keep null as null on both sides. The loose == null check also maps an absent property to null, which create() relies on.

The test should pin down several things. It should parse a large epoch value and get it back as a Long. It should set created and stringify the credential to exact JSON. It should clear created to null and check the getter on a fresh create(). It should read maxValue, see a missing currentValue come back as null, and stringify after setting one field to a number and the other to null. The class Javadoc should also say that these values are held as JS numbers.